The friend footprint screen has fallen out of step with the code around it and no longer builds. It still refers to the old list view id in its layout, wires the adapter's click callbacks and the refresh layout's refresh/load-more listeners in the old style, starts its view-model collection through an unclear `c` call on `lifecycleScope`, and calls `loadFriendFoots` with argument names the view model no longer accepts. The screen should compile again and behave exactly as before: same grid, same click handling, same pull-to-refresh and pre-load paging, same header toggle.

Right now `FriendFootprintFragment` sets up a two-column `GridLayoutManager` on a binding field called `rvList` and hands it a `FriendFootAdapter`. It registers the adapter's callbacks through `setOnItemClick`, `setOnFootprintClick` and `setOnEndClick`. It attaches two separate lambdas to `refreshLayout`: one for refresh and one for load-more. It collects `mViewModel.friendFoots` inside `lifecycleScope.c { ... }`, whose name is unclear and which should simply be a coroutine launch. It requests data with `loadFriendFoots(page = ..., isEdit = ..., isJustView = ...)`. None of these references match what the surrounding code now expects, so the file stops compiling.

Each problem comes from the fragment still using an older form of a shared API. The list view in the layout is probably now called `recyclerView`, so every binding access has to follow, including the two `updateLayoutParams` calls in `notifyDataSetChanged`. The adapter probably exposes its callbacks as assignable function properties (`onItemClick`, `onFootprintClick`, `onEndClick`) rather than setter methods. The refresh layout is a `UiKitRefreshLayout` that takes a single `RefreshListener` object with `onRefresh` and `onLoadMore`. The view model's `loadFriendFoots` takes `pageNumber`, `showLoadingDialog` and `justViewed`.

I'll match each call site to the current API and leave the logic alone. For the refresh layout I'll implement both methods on one object. `onRefresh` resets `mPage` to 1 and fetches without the loading dialog. `onLoadMore` only calls `stopRefreshLayout()`, because paging is driven by the recycler's `PreLoadListener`. I'll keep the comment that explains this, since someone might otherwise think the empty-looking load-more is a bug and add a second page fetch. The pre-load listener stays as it is, apart from moving to `recyclerView`. I could add a small adapter shim so the old setter names keep working, but that would leave two ways to do the same thing, so I'd rather update the callers.

The one mapping that needs care is the argument rename. The old `isEdit` flag becomes `showLoadingDialog`, and `isJustView` becomes `justViewed`, still fed from `isJustViewed()`. `getFriendFoots` keeps its own `isEdit` parameter name, so its callers don't change. The named `page` argument becomes `pageNumber`. I should check in the view model that `showLoadingDialog` really plays the part `isEdit` used to, and did not pick up some other effect in the rename. The refresh and pre-load paths both pass `false`, as before.

The change is not limited to this file. `FriendFootFloatFragment` also calls `loadFriendFoots(1, firstLoad = false)` and uses the same `lifecycleScope.c` form. It needs `showLoadingDialog = false` and `launch`, or the module still won't build. I should also search for any other callers of the old `FriendFootAdapter` setters or of `rvList` in other layouts that share this binding.

For verification, the key checks are behavioural, since the edits are mostly mechanical. Pull-to-refresh should reset to page 1 and replace the list. A load-more triggered by the refresh layout should only stop the animation and not issue a request. Scrolling near the end should trigger exactly one page fetch through the pre-load listener. Item, footprint and end-button taps should still reach `enterUserInfo`, `enterLiving` and `sendMessage` with the correct position and source. `notifyDataSetChanged(true)` should show the header with a 50dp top margin on the list, and `false` should set the margin to 0 and hide the header.